On the first screen, tapping the "www" link in the about view or in the settings view launches an ACTION_VIEW intent for the app's web link. On a device with no browser, this throws and crashes the app. The tap should instead show a short "Browser not found." message and leave the app usable.

Both click branches in FisrtScreen's onClick do the same thing. They build an Intent with Intent.ACTION_VIEW, set its data to the parsed uri_app_link string, and call startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Each branch then sets clickLocked to false, but it never gets that far. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with "Browser not found." I'm not checking resolveActivity beforehand. On newer Android versions, package visibility rules can make that check report no handler even when a browser exists, so catching the exception is more reliable. Because the catch only wraps startActivity, clickLocked still gets reset to false afterwards, and the screen stays clickable.

The class needs imports for ActivityNotFoundException and Toast, which I still need to look at. In the test, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll click both www buttons and assert that the latest toast reads "Browser not found." and that exactly two toasts were shown.